The "copy and open" action on the loan success screen looks up the messaging app packages it should launch from the `AppPackages` config class. The package constants are being consolidated into the shared `AppConstants` class. This screen should use that shared source, so that it opens the same app, or falls back to the same store page, as the rest of the project.

Right now `copyAndOpenApp` in `LoanSuccessActivity` shows a "Copiado con éxito" tip and copies "MiPrestamo Beneficios" to the clipboard. It then checks `AppPackages.PRIMARY_PACKAGE` and launches it if installed. Otherwise it tries `AppPackages.SECONDARY_PACKAGE`, and failing both it opens the market for the primary package. The vague primary/secondary names hide which app is meant. The Telegram-style constants `TG_PACKAGE` and `TG_PACKAGE_ALT` in `AppConstants` say it directly, and one shared class keeps this screen in step with other callers. I am only swapping the import and the five references and keeping the same control flow. A wrapper helper could remove the duplicated launch logic, but that is out of scope.

I still need to confirm that `TG_PACKAGE` and `TG_PACKAGE_ALT` exist in `AppConstants` and hold the same values `PRIMARY_PACKAGE` and `SECONDARY_PACKAGE` did, and that no other file still imports `AppPackages`. The edge case to keep is `getLaunchIntentForPackage` returning null for an installed app with no launcher entry, which this code still does not guard. A test should pin the order: primary launches when installed, the alternate launches only when primary is absent, and the market opens for the primary package when neither is present.